The field and method names used by the task-tracking and bag code no longer match the names used elsewhere in the game. Task entries, the world-state player object, and the form-loading helpers are being moved to a single set of clearer names across the project. This file still uses the old names, so it will not build against the renamed classes. Every task panel, progress line, item lookup and form screen here must keep working as it does now. The text shown to players must not change, and neither should any values.

This class reads and writes a lot of fields on `TaskInfo`. It sets the header text and class label when an aspect update arrives, with aspect 0 for the text and aspect 2 for the class label and its colour. It updates per-goal progress when a matching tag comes in. It rebuilds each list node's caption, command and description. It also searches goal key arrays for a code and reports "label:progress/total" while that goal is unfinished. Further down it builds a price string from the world-state player's digit array and fills a "{model}" placeholder before loading a form.

These members are being renamed in the classes that own them. `description` becomes `header`, `typeName` becomes `classLabel` and `typeColor` becomes `color`. The goal arrays `goals`, `goalProgress`, `goalTotal` and `goalDetails` become `labels`, `levels`, `maxLevels` and `keys`. On the world state, `params` becomes `statDigits` and `spriteSet` becomes `token`. The form helpers become `load` and `GameDraw.openStream`. Related renames elsewhere, such as `setScene` to `changeState` and `reader.close` to `reader.finish`, follow the same pattern. So the only real work in this file is to point each access at the new name. No logic changes.

I considered leaving thin aliases on the renamed classes so this file could stay untouched. That would keep two names alive for the same data and defeat the point of the cleanup. Updating the call sites directly is simpler and leaves nothing stale behind. I keep the odd double assignments, where a field is set to null and then set right away, exactly as they are. Changing them is outside a rename and isn't needed here.

The edge cases are about staying exactly the same. The description loop must still add a newline only between entries, using `j != info.labels.length - 1`, so there is no trailing newline. The lookup must still skip entries whose class label equals `classNames[2]`. It must still compare `info.levels[j] != info.maxLevels[j]` before returning a string, and it must still iterate `info.keys[j]` by its own length. In the price loop, each digit still contributes its tens and then its units via `/ 10` and `% 10`. The placeholder value keeps its order of token, rank and price, each followed by a colon. Any slip here, such as swapping `levels` and `maxLevels`, would compile fine and silently break progress display. So I check each pair carefully.

Beyond this file, other users of the old `TaskInfo` and world-state names probably need the same update. That includes whatever parses task packets into these arrays, and any other place that loads forms through the old helper names. I'll rely on the build to flag anything left over. The renamed `load` and `openStream` also need a look to confirm their signatures still take a stream and a "form" root name, so the try/catch around the call stays valid.

A test should pin down the observable strings. Given a task with known labels, levels and maxima, the node description is the header, a newline, then "label:level/max" lines joined by newlines with no trailing one. The code lookup returns that same fragment only for an unfinished goal and returns nothing for finished goals or for entries in the excluded class. The model string for a known token, rank and digit array matches the expected token:rank:price: form.